The all-rooms property page no longer compiles against the current codebase. It still points at the old navigation and dialog packages, which have moved and been renamed. It uses the confirm-dialog builder's old method names and an old button enum. It also hard-codes raw numeric resource ids and calls an action-bar accessor whose meaning is unclear. The page must build again against today's packages and resources, with no change in behaviour. The layout, toolbar title and price-tooltip dialog with its OK button must all stay as they are, and the tooltip must still be reported after the dialog opens.

Right now the activity imports ActionBuilder, NavigationRequest, ConfirmDialogBuilder, DialogButton and DialogNavigator from the features.common packages. It returns 2131492918 from getLayoutResId. In onCreate it calls ToolbarHelper.setTitle(e3(), 2131755741). In the strikethrough-price tooltip path it builds a ConfirmDialogBuilder with setPositiveButtonText, setPositiveButtonListener and DialogButton.POSITIVE. Those packages and methods have moved or been renamed, so the file no longer compiles. The bare integers are also fragile: resource ids are regenerated on every build, so a literal can silently point at the wrong layout or string.

The cause is a package restructuring. ActionBuilder now lives in feature.common.navigation.factory, NavigationRequest in ui.common.navigation.action, and the dialog types in ui.common.base.dialog. The navigator type is now DialogHelper and the button enum is DialogButtonType. I will fix the imports, switch the builder calls to setPositiveText, setPositiveListener and setDefaultButton(DialogButtonType.POSITIVE), and replace e3() with getSupportActionBar(). The sibling screens were migrated the same way: SortActivity uses getSupportActionBar(), and FilterActivity uses R.layout.filter.

For the ids I will import com.norbevia.android.R and use R.layout.all_rooms_activity, R.string.all_rooms_title_a26sf and R.string.pdp_ok_a26pdp. I still need to confirm those resources exist under exactly those names and hold the intended title and OK text. Otherwise the build fails, or the page shows the wrong label.

I am keeping the field name dialogNavigator even though its type becomes DialogHelper. Renaming it would be tidier, but the members injector for this activity assigns instance.dialogNavigator directly with a DialogHelper, so the name has to stay. The rest of the injected fields keep their names for the same reason. The order in the tooltip method also stays as it is: dialogNavigator.showDialog runs first, and PdpStrikethroughPriceToolTipAspect.onLegalPriceToolTipOpened(text) runs after, as the existing comment says. The edge case is an empty action bar. Like the old e3() call, getSupportActionBar() may return null, and ToolbarHelper.setTitle probably needs to tolerate that. That is worth a look rather than adding a guard here.

A test should check three things. The activity inflates all_rooms_activity and sets the all-rooms title on the action bar. Opening the legal price tooltip asks DialogHelper to show a confirm dialog with the given message, the OK string as positive text, POSITIVE as the default button, and a listener that dismisses it. The aspect then receives the same tooltip text.